The NFT pass screen's view model does not compile cleanly. It treats its state as an untyped base type and casts it back to the NFT pass state whenever it updates. Its initial state also passes constructor arguments in an order that probably no longer matches the state class. The view model should work with the NFT pass state type directly, so that updates are checked at compile time instead of relying on a cast.

Today NftPassFragmentViewModel extends the raw MviViewModel. Because of that, createInitialState returns the generic ViewState, and the load path casts the current state with `it as NftPassScreenViewState` before copying in responseModel and adapterData. A comment admits the cast only holds because of what createInitialState builds. The initial state is built as (null, listOf(), false). I need to check NftPassScreenViewState's parameter order. It probably leads with the Boolean, then the response model, then the ThumbnailData list, so the current call likely fails to type-check.

I'll give the base class its type arguments: NftPassScreenViewState for the state, and Nothing for the second one, since this screen appears to emit no side effects. I'll still confirm what that second parameter means in MviViewModel. With the state typed, createInitialState returns NftPassScreenViewState. The initial call then passes false, null and an explicitly typed empty list of ThumbnailData, and updateViewState can call copy directly, so the cast and its comment go away.

The adapter list also relies on ItemInfoAdapterData and BuyButtonAdapterData existing as ThumbnailData types in com.walletconnect.

A test should pin down two things. The initial state has a null responseModel and an empty adapterData list. After a load, the state carries the response and the built list, ending with the advanced information card.